Several test classes carry their own copy of the same helper that waits for text to appear on the foreground screen, and each copy waits a different length of time: 40, 150 or 200 polls of 100 ms. That duplication makes the wait limits drift apart and makes slow screens flaky in some tests but not others. There should be one shared wait-for-text check, used the same way everywhere.

Right now PinAtBootTest has a private see(text) that polls host.screen() up to 150 times with host.idle(100) between polls. It then asserts that the text is present and uses the screen dump as the failure message. LinkTest has the same loop with 200 polls. GpsTest, NetworkTest, SoundAndDeviceTest and SmsSettingsTest each have one with 40. The logic is identical apart from the bound. Because the bounds differ, a slow step like the PIN retry after a CME 16 refusal gets more patience in one class than a similar step gets in another.

I'll put one public see on Host, since every test already holds a Host and screen() and idle() live there. It will poll 200 times, which is the most generous existing limit, so no current wait gets shorter. The helper asserts through org.junit.Assert, and the failure message stays the screen text. Each local copy gets deleted and its calls switch to host.see. Callers that relied on a shorter limit only fail later now, not differently. LinkTest's gone() is the inverse check; I'll leave it local for now. The existing tests already cover the behaviour, so they need to pass unchanged with host.see.